When an upgrade packet fails to read, or the connection drops partway through a recording, the handler leaves the recording file's output stream open. The next session then appends to the same half-written file and keeps the handle leaked. Any I/O failure during packet handling should end the current recording and close its file, so a new recording starts clean.

Today the handler opens `output` lazily, naming the file after `targetName` and the node version. The stream is only closed when an empty packet arrives. `packetInput.read(dummyfirewallInput)` runs before the `try` block, so an `IOException` from a broken stream goes straight past any cleanup. The existing catch takes only `ModelException` and just rethrows it, so it does nothing either way. When a read or write fails mid-stream, `output` stays non-null. The next call reuses it and appends to the corrupted file, and the descriptor is never released.

I'll move the packet read inside the `try` so read failures go through the same path as failures while handling. I'll replace the do-nothing `ModelException` catch with an `IOException` catch that closes `output`, nulls it, and rethrows. Callers still see the failure, and the next `getOutput` starts a fresh stream. I still need to check whether anything in the block throws `ModelException` that the method signature relies on. If `close()` itself throws, the original exception is lost, and that is probably acceptable here. A test should feed a truncated packet stream and check two things: the file is closed, and a later session opens a new stream instead of reusing the old one.